The settings screen (instrument carousel, letters switch, back and more-apps buttons) no longer builds against the updated shared libraries. The analytics, carousel, atlas, viewport and more-apps APIs it uses have been renamed or reshaped, and other screens and the Android promo bridge are moving to the new names too. The screen should compile and behave exactly as before: same layout, same carousel selection and click handling, same analytics event names and parameters, and the same red more-apps badge rule. Nothing the user sees or that analytics records should change.

Today SettingsScreen talks to the shared code through names that are going away. It logs with AnalyticsTracker.getInstance().trackEvent, implements Carousel.CarouselListener through onInstrumentEvent, and names carousel items with setTitle and getTitle. It takes the jpg extension from CoreConfig.jpgExt, looks up every atlas region through findRegion2, and positions the curtains, buttons and carousel spacing with viewport.getSideOffset(). For the more-apps badge it reads a count from appsProvider.getApps(16, null).getCount() and checks wasAppClicked() on the container. The libraries now expose Analytics with logEvent, Carousel.Listener with onEvent, getLabel and setLabel on items, Asset.jpgExt, findRegion on AtlasAsset, and getCenterOffset on the viewport. MoreAppsScreen, AnalyticsBridge, KeyRow and PlayScreen are being moved to the same names, so this screen has to follow.

I am doing this as a strict rename and not as a redesign. The screen's behaviour already matches what is wanted, and the risk lies in slipping something while touching many call sites. Every event string stays exactly as it is: More_apps, Signature_on and Signature_off, the Back_ events with their "sign" parameter, Instr_selected with instr_name, and Coming_soon with tap yes or no. The anonymous HashMap initialisers stay too. Only the receiver and method name change. I could wrap analytics in a local helper, but that would add an indirection the rest of the project is not using. AnalyticsBridge calls Analytics.getInstance().logEvent directly, so I match that.

The geometry has to stay identical. getCenterOffset() replaces getSideOffset() one for one in the item spacing (150 + 50 minus half the offset), the curtain positions that overlap each edge by 2 units, the back button's x and the more-apps button's x measured from 1136. The comment about spacing with an offset of 40 only holds if getCenterOffset returns the same quantity getSideOffset did. That is probably true given the rename, but I still need to check it in the viewport class. The comment noting that resize must run before positioning needs the new method name.

For atlas lookups I need findRegion to return null for a missing name the way findRegion2 did. KeyRow's loop relies on a null check to skip absent key regions, which suggests it does. In this screen every region name is expected to exist, so a null would surface as a broken image, the same as before.

The badge block is the least obvious part. The count becomes ((XylophoneScreen) game).config.create(16, null).getInt(). The call shape is unclear, so I still need to check that it yields the number of available apps, as getApps(16, null).getCount() did. The click check becomes isMoreWasAppClicked(). The rule itself stays: setNotInstalledClicked is recorded when an app was clicked, and the badge shows only when neither flag is set and count is greater than 0.

Beyond this file, the other screens and the bridge change alongside. I should look for any remaining CarouselListener implementers and any other callers of findRegion2, getSideOffset or AnalyticsTracker before the old names go. A test should pin down that selecting index 5 logs Coming_soon with tap set to no, while other indices log Instr_selected and play a sample. It should cover that a click on index 5 logs tap set to yes, that the curtain and button x positions match the old offsets, and that the badge appears only when count is positive and no app click has been recorded.